After a user answers the storage permission prompt in RadioActivity, nothing happens. There is no thank-you toast when access is granted, and the prompt does not come back when it is refused. The same happens in several other screens that ask for storage access. Each screen should react to the user's answer to its own request.

Today RadioActivity requests its storage permissions with ActivityCompat.requestPermissions and request code 124. The handling for that code, which shows "Thanks. Permission granted" on success and asks again on cancel, sits in onActivityResult. The system never sends a permission answer there, so the handling never runs. I'm moving it into onRequestPermissionsResult. The existing branching tests resultCode against RESULT_OK, so I derive resultCode from grantResults instead of rewriting that logic. The write permission is the last one requested, so its grant in the last slot of grantResults means RESULT_OK, and anything else means RESULT_CANCELED. An empty grantResults array, which can happen if the request is interrupted, has to count as a cancel. I'm also correcting the comment that mentions onActivityResult.

The same handler sits in the playlist songs, mixed, trending detail and artist activities, so each gets the same change. I should check that PackageManager is imported wherever it's now used. A Robolectric test should start from a missing permission, read request code 124 from the last permission request, and feed in a denial. That should bring up a new dialog. A grant should then show the thanks toast.